The track-selection filter that decides whether an audio format is allowed depends on a selector class with an unclear, meaningless name. Readers can't tell what state it holds. The class should carry a descriptive name so the channel-count and spatializer logic is understandable and maintainable.

TrackAllowedPredicate keeps a reference to a selector of type iu0. In apply, it reads the selector's parameters, its skipChannelLimit flag and the spatializer state under the selector's lock. It also calls the static iu0.isSpecialEncoding to decide whether a format with more than two channels gets through. Nothing about the name iu0 says that it is the holder of audio-related selection state. That makes the predicate hard to follow, and it makes the lock comment hard to trust.

I want to rename the class to TrackSelectorAudioState rather than wrap it or add an alias, because a wrapper would just hide the same unclear name one level down. The rename is purely mechanical: the field, the constructor parameter, the local variable and the static call all change type name, and no logic changes. The class itself and every other place that refers to it probably need the same update. A test only needs to confirm that the allow/deny decisions are unchanged, for example that a special encoding is allowed below API 32.